The Wi-Fi pairing prompt for a newly detected camera, shown when there are no unpaired cameras, is gated on the wrong value. It checks the connection state for 2, even though that same value is then read as the connect mode and must not be 2. The prompt should appear only while the user is on the top scene.

In the detected-camera loop, the current code checks `ConnectionManager.instance.state == 2` before it builds the pairing prompt. A few lines later it reads the same `ConnectionManager.instance.state` into `connectMode` and requires it to be neither 2 nor 3. Taken together, these two conditions can never both hold, so the prompt path is probably unreachable. The comment describes the outer check as a "connection state 2", but what it is meant to test is which screen the user is on. The fix is to gate the outer check on the top scene, using `SceneTracker.INSTANCE.currentScene == 2`. The connect-mode check, the `operationInProgress` check and the `pairingHandler == null` check all stay exactly as they are.

I'm adding the `app.scene.SceneTracker` import and correcting the comment so it talks about the scene rather than the connection state. I still need to confirm that scene value 2 really means the top scene, and that `currentScene` is kept up to date when this activity resumes. A test should check two things. First, a detected camera on the top scene with connect mode 0 triggers the prompt and the loop stops there. Second, being off the top scene, or having connect mode 2 or 3, suppresses the prompt.